The card swipe callback works out its escape velocity and velocity threshold through `k_2.a`, an unclearly named helper. Other screens are moving to the readable `SizeUtils.dp2px` for dp values. This callback should do the same, so the swipe tuning is easy to read and sizing is handled one way everywhere.

Right now `getSwipeEscapeVelocity` returns `k_2.a(100.0f)` and `getSwipeVelocityThreshold` returns `k_2.a(1000.0f)`, and `k_2` is imported from `com.blankj.utilcode.util`. The name does not say what it does. From how it is used with dp-sized numbers in this file and across the app, it is probably the dp-to-px conversion. Several other files (dialogs, adapters, the VIP store activity, the random chat view) are getting the same swap to `SizeUtils.dp2px`. Leaving this callback on the old helper would keep two names for one job and keep a dependency on `k_2` that is meant to go away.

The fix is to swap the import and both calls and keep the dp arguments as they are, so swipe feel should not change. `dp2px` returns an int, and that widens to the float return type without trouble. I don't see a reason to wrap it or make a local helper, because the library call is already clear. A test should check that the two velocities equal 100dp and 1000dp in pixels at a known density. I still need to search for any `k_2` usages that remain.